The attendance screen's key handling never runs, so pressing a hardware key such as Back while the web page is shown skips the fragment's own logic. The page also loads plain-HTTP resources inside HTTPS pages. Key presses should reach the fragment, and HTTPS pages should no longer pull in HTTP content.

AttendanceFragment implements View.OnKeyListener, but nothing wires it up. The webView is looked up in the view setup and never given a listener, so onKey is never called for it. Whatever the fragment does there, probably Back navigation through the WebView history, never happens, and the key falls through to the activity. The simplest fix is to register the fragment itself on webView right after findViewById. That uses the interface the class already declares, rather than adding a separate callback or overriding back handling in the activity.

Separately, the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP subresources. I am switching to MIXED_CONTENT_NEVER_ALLOW. The cost is that any page that really depends on HTTP assets will show them broken, so the attendance site's resources still need a look to confirm they are all HTTPS. A test should check that a key event sent to webView reaches onKey, and that the mixed-content mode reads NEVER_ALLOW after setup.